Several Robolectric test classes each keep their own copy of the same helper. It starts the home screen and waits until the status tip reads the logged-in message. That copy-and-paste means the tests can drift apart. HomePageOnlineTest should share one implementation with the other device tests so the "online" precondition is defined in one place.

HomePageOnlineTest has a private startOnline that builds HomePageSmartHDDActivity with Robolectric. It then waits on tv_homeView_top_connectStatus_tip until its text equals SmartHDD_Home_Msg_LoginTip. BaiduCloudActivityTest has the identical method, and ExplorerWebDavUploadTest inlines the same steps. DeviceTestSupport already holds freshDisk and waitFor, so it is the natural home for a public static startOnline. Each test can then import it statically in place of its own copy. I keep the body unchanged, so what "online" means for these tests stays the same.

In this file the change is small: delete the private method and add the static import. The existing call sites keep the same name and still get the activity back. Imports such as Robolectric and TextView may be left unused here, so they probably need a check. Settings tests wait on isHaveDisk, a different precondition, so I keep that as a separate helper in SettingsTestSupport and do not fold it in. The existing tests passing unchanged is the check.